The completed-drives screen has three faults. When the last field of the last drive (who accepted it) is empty, that drive is missing from the list. The detail dialog under "Angenommen von" shows the car that entered the drive, not the car that accepted it. Leaving the screen never releases the broadcast receiver or the service binding, so they leak. Every drive the server sends should appear, the dialog should show who accepted the drive, and the screen should clean up when it closes.

The message handler splits the server reply on "|" with no limit. Java then drops trailing empty strings, so an empty final "accepted by" field shortens the array. The count (length-1)/5 then comes out one drive short, and the last drive is dropped. Passing -1 as the limit keeps those empty fields. A real incomplete trailing group is still dropped by the integer division, as the comment describes. In the click handler, both eingetragenvon and angenommenvon read obj.get("Wagennummer"), so the dialog repeats the entering car. The list row already stores the accepting car under "Wagennummer_angenommen", and that value already reads "Angenommen von: <car number>". I read that key and drop the dialog's own "Angenommen von : " prefix so the label does not appear twice. Reworking the stored value would also change the list row, so I leave it alone.

The activity has no onDestroy. I add one that calls super, then unregisterReceiver(mReceiver) and doUnbindService(). Login guards the same cleanup with mIsBound because its answer may already have unbound it. Here I should confirm that onCreate always registers and binds, and that nothing unbinds earlier. Otherwise unregisterReceiver throws. Tests should check three things. A reply whose final field is empty lists every drive. The dialog shows the accepting car's line. Destroying the activity leaves no registered receiver or bound service.